The favourites-list click handler names its position parameter `itemposition`. That is out of step with the naming used in the player activities and elsewhere, and it makes the code harder to read. Rename it to plain `position` so the handler reads consistently. Behaviour must not change.

Today `FavItemClickListener.a` takes `(BaseQuickAdapter adapter, View view, int itemposition)`. It uses that index only once, to fetch the `YouMoreListItemBean` from `fragment.adapter.getItem`. Then it routes by type. A type of "0" opens `LongVideoPlayerActivity`, with an `is_fav` of "1" treated as true. Any other type, null included, goes to the short-video player. The parameter name is the only oddity. Other cleanups in the same pass use conventional names, for example `videoId` instead of `vduid`, `popupView` instead of `inflate`, and `this` instead of the qualified activity reference. This handler should match them.

Java does not bind parameters by name, so renaming the parameter cannot change how the override of `BaseQuickAdapter.d_2` resolves. The only other edit is the `getItem` call, and nothing outside the method has to follow. The method name `a` stays as it is, because it implements an interface method I don't control. No new test is needed. Any existing click-routing check should still pass: type "0" goes to the long player and everything else goes to the short one.